View models across the app reach the network and the logged-in user in several inconsistent ways. Some use a CoroutineLauncher helper, some use launchOnUI with navigationService, and the user holder is imported from several different packages. The match screen's view model should go through the same shared helpers as the rest of the app, so that request behaviour stays uniform and there is one place to maintain: the shared request headers, the token, and failure handling.

Right now MacthVm starts its work through CoroutineLauncher.launch(this) and builds its services through CoroutineLauncher.createService(this@MacthVm, ...). It also imports UserHolder from com.quararen.base.manager. Other view models such as CardSwipeVm and FaceDressVm are moving to a shared launch extension on BaseViewModel and a getApiService function in com.quararen.base.ext. UserHolder is being consolidated under com.quararen.base.user. I'll point MacthVm at those same helpers so everything uses one coroutine and one client path. The shared launch runs on viewModelScope, rethrows cancellation and toasts any other failure instead of throwing. getApiService creates the interface from HttpConfig.retrofit(), so there's no longer any need to pass the view model into service creation.

The behaviour of each method should otherwise stay as it is. fetchMatchUser still makes no request and never calls back when there is no logged-in user. fetchHomepage still only calls onSuccess. A failed request reaches the user as a toast, not through the callback, so nothing here reports failure to the caller. Every remaining reference to the old package paths and to CoroutineLauncher elsewhere in the project still needs a look so it compiles against the new location. For tests, the useful pin is that requests made through getApiService carry the client headers, plus the token once a login is saved.